The list-rendering mixin passes raw numbers, 519 and 515, to RenderSystem.depthFunc. It needs a comment just to say what they mean. A reader has to know OpenGL's enum values to follow the overlay logic. The depth modes should read as named OpenGL constants so the code explains itself. Rendering must stay exactly the same: the overlays still cover scrolled rows, and the usual depth test comes back afterward.

In MixinAbstractList's render path, the code enables the depth test and sets depthFunc to 519 so every fragment passes. It then draws overlayBackground from 0 to top and from bottom to field_22759, and restores depthFunc 515 before it disables depth testing and sets up blending. Part of the comment exists to decode those numbers: 519 is always-pass and 515 is less-or-equal. Magic numbers like these are easy to mistype and hard to review.

I'll import org.lwjgl.opengl.GL11 and use GL11.GL_ALWAYS and GL11.GL_LEQUAL. Those constants are the same int values, so behaviour does not change. LWJGL should already be on the classpath, since RenderSystem uses it, but I'll confirm this source set can import it. With the names in place, the comment no longer needs to translate numbers. It should just say why the test always passes: so the overlays paint over rows that scrolled past the top or bottom. The call order, the overlay bounds and the blend setup all stay the same. The useful check is visual: rows still get covered at the list edges, and depth testing behaves normally after the overlays.